Liking a shared photo from the photo detail screen doesn't tell the server which share is being liked. The like request goes out with no identifier, so the like can't be recorded against the photo. It should carry the share's id so the like lands on the right photo.

In the photo detail screen, the like handler reads `shareId` from `shareInfo` and goes ahead only when it is non-empty. It then builds the `ApiUrls.SHARE_LIKE` request with `request(url)` alone and drops the id it just checked. The server gets a bare like call with no way to tell which share it belongs to. The fix is to pass the id as a request parameter. The `request` overload that takes a map fits this, and a one-entry `Collections.singletonMap("id", shareId)` is enough. Building a mutable HashMap, the way the dining screen does for its `requestWithParams` call, would be heavier than this needs.

The parameter name matters. This endpoint is given `id`, while the like-status call in the review detail screen is given `shareId`. I should probably check the server contract for SHARE_LIKE before settling on `id`. The existing empty-id guard still keeps an unidentified request from going out. A test should tap like on a photo with a known share and assert that the recorded SHARE_LIKE request carries that id.